When a custom live source points at an address that answers with an error, for example a missing playlist, reloading live channels should carry on. The other sources' channels should still load and be numbered as before. The failed request should also not keep one of the app's HTTP connections busy. Error answers elsewhere (CMS lookups, the local proxy) probably have the same gap. Over a long session, unreleased connections can stall later requests.

LiveSourceManager reads the custom sources from the "live_custom_sources_json" preference. The existing test covers entries with inline content, a missing id, an entry with only an id and a disabled one. It expects the ids shantou, m3u, txt, c1 and c4, and nine channels, with the last one "c1:默认频道:本地台" numbered 9. Nothing yet checks a custom source fetched by url that fails. I suspect the fetch path reads the status, gives up on a non-success code and never closes the response body. That would leave the connection checked out of ApiClient's OkHttp pool. CmsParser's 404 detail path and the proxy's upstream 404 handling probably have the same shape, so each of those error paths needs a look and an explicit close.

For the test, I add a c5 entry with a url under StandIns.BASE that does not exist. The source list should then include c5 after c4, but the channel count, the last id and its number should stay at nine, c1 and 9. A failing url must add nothing and must not disturb the numbering. Checking the count alone would not show a leak, so the test ends with a helper in TestSupport. It waits until ApiClient's connection pool has no connection held by an unread answer. The CMS and proxy tests will call the same helper after their 404 cases.